In the instrumented test driver, the "tap" command hand-builds a finger-down and finger-up touch pair at a fixed point to press a PrimaryButton, duplicating logic that the app's shared modules presumably already provide for simulating a touch release. The test should press PrimaryButton the same way the rest of the app does, so the two cannot drift apart, while ordinary views keep their current click fallback.

Right now, "tap" walks up from the found view through its parents and looks for a PrimaryButton. If it finds one, it reads SystemClock.uptimeMillis and dispatches ACTION_DOWN then ACTION_UP MotionEvents at (1f, 1f) directly to that button. If none is found, it takes the first clickable, enabled view among the view and its ancestors and calls performClick, and if that is also missing it calls performClick on the view itself. The inline event building is the only place this test knows how PrimaryButton reads its touches, which probably repeats what the touchUp helper in ir.norlavia.modules already does.

I plan to import touchUp and pass it as a function reference to the let on the PrimaryButton branch, keeping the elvis chain unchanged for other views. One thing to check is that touchUp takes a View (or PrimaryButton) and that its result type still lets the elvis fall through correctly. If it returns Unit, the let yields non-null when a button exists, just as it does today. I also need to confirm that touchUp produces both a down and an up event, so the button still fires its click. A test should tap a PrimaryButton and a plain clickable view and check that each fires its click once.